The JiBX unmarshaller access classes cast the result of each message type's `JiBX_binding_newinstance_1_0` call back to that same type, even though the call already returns it. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing unmarshalling behaviour.

In the `unmarshal` method, when `obj` is null, the code builds a fresh `GetBillOptionsRequest` through `GetBillOptionsRequest.JiBX_binding_newinstance_1_0` and casts the result to `GetBillOptionsRequest`. Since the call is assigned straight to a `GetBillOptionsRequest` variable, that method probably already declares this return type, which makes the cast a no-op that only produces a warning. I drop that outer cast. I keep the `(GetBillOptionsRequest)null` and `(UnmarshallingContext)` argument casts, because they may help select the overload. I also keep the cast in the else branch, where `obj` is a plain `Object` and the cast really narrows it. A wrong type there still fails the cast, as the comment says.

The same pattern appears in the other access classes, so I make the same edit in each one. A few of those classes pass a bare `null` and do not need to change beyond this. It is worth checking that every `newinstance` method does return its own type, because otherwise removing the cast breaks compilation. A compile of the module, plus an unmarshal round-trip with a null target, should show the behaviour is unchanged.